The server setup screens (LPD, Git, CVS, NZB and torrent downloaders, and others) call the storage and path-existence helpers through a class named FileUtils2. That numbered name is unclear and does not match the other helpers in the classes package. Every screen should use one plainly named FileUtils helper, so the code reads consistently and nobody wonders which variant to call.

In the LPD screen, FileUtils2 is used twice. In onCreate, when connectInfo is null, FileUtils2.getStoragePath(this) sets the default servers._lpd_path_save, and any exception is swallowed. In the Specific-tab validation, FileUtils2.fileExists rejects a save path that doesn't exist, but only when connectInfo is null. The need is naming, not behaviour. I'm pointing the import and both calls at FileUtils with the same method names and arguments, so the default path, the alert text and the connectInfo short-circuit all stay as they are. I'm not adding a wrapper or alias under the old name, because that would keep two names for one helper.

The class itself has to end up as FileUtils in the classes package. That file and any other callers need a look, since one leftover FileUtils2 reference fails to compile. I also want to confirm that no different FileUtils already sits in that package. Comments that name the helper, such as the CVS temp-path note and the torrent default-path note, should be updated too. A test should check that fileExists and getStoragePath return the same results as before, for example that a missing local folder still triggers the "valid save location" alert.